The key-state flags the canvas sets for the football game have names that do not match the keys they track. Keypad 1 sets `up_pressed2`, keypad 5 sets `down_held2`, star sets `button2`, and the latched "b" copies just add a suffix. Anyone changing controls has to trace each flag back through `setKey` to learn which key it means. I want every flag named for its key (its physical position on the keypad, or its role for star and pound), with the one-shot copies named clearly as "pressed" versions. Input behaviour must stay exactly the same.

At the moment, `setKey` in `GameDisplay` maps each keypad code and each game action onto static booleans in `FootballGame`. For most keys it writes two flags. The plain flag is set to `down`, so it follows the key while it is held. The "b" flag is OR-ed with `down`, so it latches on the press, and the comment says the game clears it. Keypad 0 and pound each set only a plain flag. The logic is sound, but the names are not. `up_pressed2`, `up_held` and `up_pressed3` are keypad 1, 2 and 3, and `down_held2` is the centre key 5. `button3`, `button2`, `button4` and `button8` are fire, star, 0 and pound. Nothing about "pressed" versus "held" in these names matches what the flags actually do. That is the whole problem: the names mislead readers of both the canvas and the game logic.

I will name the keypad flags by position: `upLeftKey`, `upKey`, `upRightKey`, `leftKey`, `centreKey`, `rightKey`, `downLeftKey`, `downKey` and `downRightKey`. The game-action flags become `upArrow`, `downArrow`, `leftArrow`, `rightArrow` and `fireKey`. Star and pound already carry comments calling them the punt and pause keys, so they become `kickKey` and `pauseKey`, and keypad 0 becomes `zeroKey`. Each latched copy becomes the same name plus `Pressed`, and the Javadoc on `setKey` should say "Pressed flag" instead of "b flag". `MatchScreen` and `GameCanvas` probably follow the same pattern, with even more scrambled names such as `fireUp` for keypad 1. I will apply the same scheme there so both input paths read alike.

I considered replacing the flags with an array or bitmask indexed by key. That would cut the field count, but it changes every read site and makes `FootballGame` conditions like the facing and moving tests harder to read. A plain rename keeps the structure and the semantics, so the only risk is a missed reference, and the compiler catches those.

There are a few edge cases. `zeroKey` and `pauseKey` must stay without a `Pressed` companion, and fire must keep its latched copy. Every assignment keeps its form: `=` for the plain flag and `|=` for the latched one, so a release never clears a latch. The movement checks in `FootballGame` must keep the same combinations, for example arrow or keypad or either latched flag for each direction. The comment that later tests override earlier ones must still hold. Every other reader of these fields, including whatever clears the `Pressed` flags, needs the new names. I will search the whole project for each old identifier.

A test should pin down that the mapping did not change. For each key code, and for each game action that falls through to the second switch, pressing sets both the plain flag and the matching `Pressed` flag. Releasing clears only the plain flag. Keypad 0 and pound touch only their single flag. Beyond that, a clean build and a quick play check of movement, punt, fire and pause should confirm that nothing changed in behaviour.